Transition subclasses supply their GLSL head and body code under two different method-name pairs: shaderHeader/shaderBody in some, getSharedSource/getBlendSource in others. Please settle on one naming across all transitions, so authors of new transitions know which hooks to override.

GlitchDisplaceTransition, like Wind and Flyeye, overrides shaderHeader and shaderBody. Ripple and DirectionalWarp override getSharedSource and getBlendSource for the same two roles: constants and helpers in one, and the per-pixel code that writes texel in the other. Two vocabularies for one contract make it easy to override a name that TransitionBase does not call. I still need to check how the base class declares these hooks today.

I am choosing getShaderHead and getShaderBody and renaming every override to them, not aliasing the old names in the base class. Aliases would keep the ambiguity alive. TransitionBase has to declare the new pair, and any caller that assembles the shader has to use it. The shader string contents stay byte-for-byte the same. A test should assemble the full shader for a few transitions, including one with a head and one body-only like Fade, and confirm the output matches what it was before the rename.